Several of our hand-maintained view binding classes use ButterKnife for `Unbinder`, but take their view lookup and click listener from a separate in-project `binding` package. That leaves two sources for the same job, and the click handling may behave differently from the rest of our ButterKnife-based screens. I want every such binding class, including the club AV public screen and its siblings, to rely only on ButterKnife's own runtime helpers. Field binding, error messages and which handler each view calls should stay as they are.

Today this binding class, for the club AV public activity, finds views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It wires clicks through an anonymous `ClickListener` subclass that overrides `doClick(View)` and forwards to `target.click`. Both helpers come from the `binding` package, while `Unbinder` already comes from `butterknife`. So the class depends on two libraries for one purpose. The sibling binding classes for `ClubAvActivity`, `FriendDetailsActivity` and `PostImgDynamicActivity` follow the same pattern.

The need is consolidation. ButterKnife's runtime already ships `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments in the same order: source view, id, description string, and target class where needed. It also ships `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, the method name these anonymous classes already override. That makes the move a swap of two imports plus the class names at each call site. No call needs to be restructured.

I could instead keep the `binding` helpers and make them delegate to ButterKnife. That would keep a layer whose only job is to forward calls, and later readers would have to check both places. I could also rewrite the bindings to use plain `findViewById` and `View.OnClickListener`. That would drop the descriptive "field 'x' and method 'click'" messages on a missing view, and lose the debouncing these screens probably expect. Using ButterKnife's own helpers directly keeps behaviour closest to what an annotation-generated binding would do.

A few edge cases need attention:

- **Double lookup:** views that are both a field and a click target, such as `tv_add_notice`, `tv_notice` and `rl_apply`, must still be fetched once with `findRequiredView` and then cast with `castView`. That way the stored `view2131...` reference and the typed field are the same instance.
- **Untyped field:** `rlRoot` stays an untyped `View` from `findRequiredView`, with no cast.
- **iv_close field name:** the field holding the `iv_close` view has a numeric name that does not match that id. I leave the name alone, since unbind presumably clears it by that name.
- **Click debouncing:** ButterKnife's `DebouncingOnClickListener` debounces across views as well as repeated taps on one view. If `binding.ClickListener` only debounced per view, two quick taps on different targets may now drop one. That difference needs a look before I assume behaviour is unchanged.

Every binding class that still imports `binding.ClickListener` or `binding.ViewFinder` has to move together. Otherwise the helper package cannot be retired and we keep the split. Beyond the four classes above, others probably exist, so I search the project for those imports. The `doClick` parameter name differs between files (`p0` here, `doClickView` in `PostImgDynamicActivity`), which does not matter for the override. Once nothing references the `binding` package, whether it can be deleted still needs a check.

A test should inflate each affected activity and check three things:

- Every bound field is non-null and of the declared type.
- A click on each wired view, including `tv_club_av_click`, `iv_close` and `rl_club_av_click`, reaches `target.click` (or `onClick`) with that view.
- A layout missing a required id fails with the description string, such as "field 'rl_apply' and method 'click'".

A second test should fire two clicks in immediate succession and assert the handler runs once.